When the pricing QR code screen fails to open, for example because the product bitmap is not in the cache, the loading dialog stays on screen indefinitely. The user is stuck behind a spinner with no way forward. A failure should close the dialog so the user can keep using the app.

In PricingQrCodeImageLoadListener's completion callback, the code builds the QR area with BitmapUtils2.composeQrArea. That call uses "productBmp" from ImageCache.bitmapCache, whose width sets the QR area width. It then starts the next activity. Everything sits inside a try whose catch only calls printStackTrace. If anything throws, the most likely cause being a missing productBmp, the exception is swallowed. Nothing closes activity.loadingDialog, which is probably shown before the image load starts. The comment above the cache lookup even says the dialog stays open.

The smallest fix is to dismiss activity.loadingDialog in the catch block. I also need to update that comment so it describes the new behavior: the dialog closes and the screen is not opened. I'm not moving the dismiss into a finally block, because the success path starts a new activity, and I'd want to check separately whether the dialog is dismissed elsewhere on that path. That check still needs a look. One edge case is that dismiss could run after the activity is finishing, so whether that is safe to call there is worth confirming. A test should clear "productBmp" from the cache, trigger the listener, and assert that the loading dialog is dismissed and no intent is started.